In the vehicle list, after a pull-to-refresh, a later vehicle-fetched broadcast reloads settings instead of only redrawing, so an active search gets thrown away. Search results should survive a refresh. The first-load behaviour should only apply once.

In fetchForFirstTime, each successful call toggles isFirstTime with isFirstTime = !isFirstTime. The first success turns it false. A second success, for example from pull-to-refresh, turns it back to true. While the flag is true, the broadcast handler reloads settings rather than just redrawing. So after a refresh, the next FN_OBJECT_FETCHED broadcast probably rebuilds the list and wipes the filtered search results. Toggling is the cause. The flag is meant to be one-way: true until the first successful fetch, then false for good.

The fix is to assign false instead of negating. The field's doc comment needs rewording to match, since it currently describes the flip. The test should trigger the refresh listener, search "truck" so only "Truck 7" shows, send a successful fetch broadcast, and check that the list still holds only "Truck 7".